Glide calls in the story ads adapter use cryptic short method names like L0, f, f0 and n instead of Glide's public API names. That makes the image-loading code hard to read and maintain. It should use the readable Glide method names, with loading behaviour left exactly as it is.

In StoryAdsAdapter the ad image request attaches its RequestListener through L0. The agency logo request calls f() before apply(imageOptions), then sets the placeholder and error drawables with f0 and n. These names are unclear, and nobody reading the code can tell that they mean listener, clone, placeholder and error. Other adapters across the project use the same short forms, and they are being renamed to Glide's public names in the same sweep, so this file should match. The names I map to must be the same calls the project makes elsewhere.

The f() call matters. clone() copies the request before apply(imageOptions), so placeholder and error are set on that copy and not on a shared builder. Elsewhere, ImageLoadingUtil notes that it changes a shared imageOptions instance directly. So I keep clone() here rather than dropping it. Both requests should behave the same afterwards. The agency logo should still fall back to ic_agency_placeholder while loading, on failure, and when the agency has no logo id. The ad image's listener should still fire. A test should confirm that the file compiles and that these fallbacks still appear.